When the basket moves after a score, only the actor itself slides to the new spot. Its physics body, its sprites and the red rim front stay where the basket used to be. The ball then hits an invisible hoop at the old place while the picture shows the basket elsewhere. Every part of the basket should move along with it.

Right now changePosition picks a random x and y as percentages of MainGame.W_B2D. It adds an Actions.moveTo over 0.5 s with sineOut, and that only animates the actor's own position. The comment there already admits that the body, the sprites and redFront keep their old positions. The constructor places all of them relative to the actor: the body transform in PPM units, b2 offset by 0.9·PPM and its height, then sprite0, redFront with its sprite, and r0 stacked from that. Nothing repeats that layout later.

I could recompute the parts at the end of the action with a completion Runnable. But then the body and art would jump at the end instead of following the slide. Overriding positionChanged runs the constructor's layout on every step of the moveTo, and on any other setPosition, so everything stays together. One catch: the constructor's first setPosition fires before the parts exist, so I return early while b2 is null. A test should seed MathUtils.random, call changePosition, wait past the animation, and check that the body and the rim pixels are at the new spot.